When the self-update install fails partway, for example because writing the downloaded APK into the installer session fails or the commit throws, the PackageInstaller session that was created stays open and staged. Repeated failed update attempts can pile up orphaned sessions and the storage they hold. A failed install attempt should leave no session behind, and the original error should still reach the caller so the failure is reported as before.

Right now the updater calls installer.createSession(params) to get an id, then opens that session with use, streams the APK into "base.apk", fsyncs it, builds a broadcast PendingIntent keyed by the session id, and commits. The use block closes the session handle on the way out, but closing is not abandoning. If openWrite, the copy, fsync, getBroadcast or commit throws, the session id stays registered with the system installer. Nothing in this path ever calls abandonSession, so each failed attempt probably leaves one more stale session holding partial data.

I'll wrap the whole open, write and commit sequence in a try. The catch calls installer.abandonSession(id) and rethrows the same exception, so callers see the error unchanged. The catch goes around the use block, not inside it, so the session handle is already closed when the abandon runs. A success path that commits normally must not reach the catch. I'm catching Exception rather than Throwable to match how the rest of the code handles failures. One edge case is abandonSession itself throwing after the session has already gone away. That exception would replace the original one, which may be worth guarding later. A test should pin down two things: after a forced write failure no session with that id remains in installer.mySessions, and the original exception still propagates.